The bills screen's composable body refers to helper classes whose names say nothing about what they do: a cryptically numbered class builds the dialog's switchable content, and the effect that resets the dialog state has a misleading "dialog lambda" name. Readers cannot tell what each piece does. The code should use descriptive names while drawing, resetting and selecting cards exactly as before.

In the non-zero branch, BillsContentLambda caches an effect object through composer2.P() and l0. On first composition it builds a DialogLambda(dialogState, null) and hands it as a Function2 to h0.u_2.b, keyed on unit. It then wraps a coroutines.n0_2(dialogState, 15, onCardSelected) with a1_2.S under key 1504361554, next to a nested BillsContentLambda with id 0 that draws the add button. The trouble is naming only. ResetStateCoroutine already exists as a one-shot SuspendLambda that calls a() on its state, and its (state, continuation) constructor fits the current call, so I build it directly instead of keeping a second, vaguer name. Whether DialogLambda still has other users needs a check before anything goes. The numbered content class gets a descriptive name, and the n0_2 name probably moves to a comparator elsewhere, so the import has to point at the renamed class.

Behaviour must not move. The cache check against empty stays, so the effect is still created once. The group keys, the constant 15, and the 390 and 90 flags stay the same. A test should pin this down: the dialog state resets once when the branch enters composition, card selection still reaches onCardSelected, and the add button still draws.